The review-writing dialog for members, along with several other dialogs (review options, business review, loading, email login, consult nationality), should block screenshots and screen recording like the rest of the app. Today their content still shows up in captures, even though each one is meant to be protected.

In `DialogReviewWriteMember` the window first gets `FLAG_SECURE` through `addFlags`. Then I read the window's attributes into `lp`, assign `lp.flags = FLAG_DIM_BEHIND` outright, and pass `lp` back with `setAttributes`. That plain assignment replaces the whole flag word, so the secure flag set a moment earlier is lost and only the dim flag takes effect. `DialogReviewDot`, `DialogReviewWriteBiz`, `DialogLoginEmail` and `DialogConsultNationality` follow the same pattern. `DialogLoading` builds a fresh `LayoutParams` and never had the secure flag at all.

I could reorder the calls or OR into the existing flags. Instead I'll keep each dialog's current shape and set the flags to `FLAG_DIM_BEHIND` combined with `FLAG_SECURE` at the point of assignment. That keeps the edit local and identical across all six dialogs. The earlier `addFlags` call becomes redundant but does no harm. Any other flags already on the attributes are still replaced by this assignment, as they are today. A test should show each dialog and check that its window flags include both `FLAG_SECURE` and `FLAG_DIM_BEHIND`, and that the dim amount stays at the value each dialog sets.